The circle screens fall short of what users expect. The circles home lists a circle I have already joined a second time in the all-circles list. A circle page does not show its description, and pinned posts do not stay on top with a single "置顶" mark. Comments under a post do not reliably show who wrote them or when, and a pinned comment is not lifted or marked. A member the admins have barred can still open the editor. A founder's drawer offers to leave the circle instead of "转让社区", and leaving would orphan it. Each of these should be fixed and covered by tests.

The circle tests only check the easy paths today. The home test expects three items in the all-circles list for two circles, one of which I founded. That expectation accepts my own circle appearing twice: once in rv_joined and again in the general list. Beyond the circle's name, counts and founder, the details test only checks that the first post title is the newest one, "第二帖", and that there are two rows. The post-details test skips navigation entirely. It builds a CirclePostListBean by hand from just an id and group_id, then checks that some comment texts exist somewhere on the screen. None of this catches a missing description, ignored pinning, comment rows without author or time, or a wrong drawer action for the founder.

I start with the fixtures. A circle without a description cannot show one, so CircleRoutes.addCircle takes a description argument. I update every call site, giving each circle a short, distinct line. The circle page test can then require "一起出海钓鱼" next to the name, the member count and "帖子 3". I also need fixture helpers to pin a post, pin a comment, disable a member in a circle, and read a circle's members. These live in the test's server routes, and the route code still needs a look to confirm it stores those flags the way the app's endpoints read them.

For the home screen, the general list should hold the header plus the one circle I am not in, which makes two items. To catch the duplicate directly, I also require that "海钓圈" appears exactly once among the screen's texts. For the circle page, I pin the oldest of three posts. The expected order is the pinned "第一帖" with its "置顶" badge first, then "第三帖", then "第二帖". The badge must appear exactly once, so unpinned rows must not show it. RecyclerView only binds children after layout, so I measure and lay out the list at a tall size before reading texts. Clicking the first row must now open "第一帖", not the newest post.

For the post page, I reach the post the way a user does: joined circle on the home screen, then the circle page, then the first post row. This way the intent carries the real bean, with its body, and not one I made by hand. One comment is by me and unpinned. The pinned one is by a second user, "circle13", so I can tell whether each row shows its own author. The pinned row must come first, and its texts in order must be the author, a time starting with today's date, the text, and "置顶". The plain row must be the author, the time and the text, with exactly three texts. Checking only the date prefix keeps the test from breaking as seconds pass.

I add two behaviour tests. A member who joined and was then disabled taps iv_publish. That must toast "你被管理员加入到了黑名单", and no started intent may target PublishPostActivity, so I drain all of them rather than check just the next one. A founder logs back in after another user joins, opens the drawer, and must see "转让社区" on tv_exit_circle. Tapping it must send no request ending in "/exit", keep both members in the circle, and leave the activity open.

One edge case is the ordering between users. The home test registers "circle02" before "circle01", so the current user must be the last one created. In the founder test, I log in again explicitly because registering "circle16" switches the session to that user.